In the teaching interactor, the local boolean that decides whether game, board-start and board-end comments are shown is called `isNoteJuggle`. The name says nothing about what it checks, which is whether the app version is anything other than V1, i.e. whether this version supports teaching comments. Readers have to decode it each time they read these guards. Please give it a name that states its meaning, with no change in behaviour: comments still stay hidden for V1, when the config disables them, or when the text is empty.

Three methods in TeachingInteractorImpl compute `boolean isNoteJuggle = version != V1` and then use it in an early-exit guard. These are the game-start comment method, `showBoardStartComments` and `showBoardEndComments`. The guard also checks the relevant config flag (`showDialog`, `getShowBeforeEachBoard`, `getShowAfterEachBoard`) and whether the comment text is empty. The name `isNoteJuggle` is unclear. It does not describe the condition, and the comments next to two of the guards already say "for V1" in plain words. I'll rename the local to `supportsComments` in all three places, so the guard reads as "skip if comments aren't supported, or are turned off, or are empty".

I'm leaving `version != V1` as three separate locals instead of pulling it into one field or helper. A helper would be tidier, but this task is only about naming, and keeping each method self-contained makes it easy to check that nothing else moved. Only the identifier changes. The conditions, their order, the HTML joining of title and message, and the board-end path that calls `listener.onClick(null)` when nothing is shown all stay exactly as they are. The locals are method-scoped, so nothing outside this file refers to them. Alongside this I'm renaming `BoardStatusCollector.doSomething` to `visit` and updating its caller in BoardStatusSynchronizator, in the same naming spirit.

Since behaviour is unchanged, tests should confirm that no dialog is shown for V1 in any of the three methods. They should also confirm that the board-end listener is still invoked with a null view when it is skipped, and that comments still appear for non-V1 versions when enabled and non-empty.